The panel that ComposableLambda5 builds receives several of its captured states in the wrong fields, so the panel's mode 1 works with the wrong state values. Each captured value should land where mode 1 expects it, and the pairing screen should get the right pairing state.

Right now ComposableLambda5 copies every captured field except $forceRefresh into a new ClipboardPanel, choosing targets by what the panel field names seem to mean. Mode 1 of the panel reads those fields in its own order, though. So $hoverState, $pressState, $focusState, $dragState and $offsetState end up in fields that mode 1 uses for other roles. The types match at every place, so nothing fails loudly and the wrong values flow through unnoticed. I will copy by position instead: $hoverState to pendingSelection, $pressState to isStale, $focusState to isConnecting, $dragState to isRemoteActive and $offsetState to pendingUpdate. I will leave a comment so the next added field follows the same rule. Renaming the panel's fields would touch every reader of them, probably well beyond this one lambda, so I keep the names and fix the copying.

With the remap, pendingSelection in the panel is the login flag, not account state. The pairing screen's pairingState therefore has to read listInfo instead, and listInfo is nullable, so that case needs care. A test should build the lambda with a distinct value in each captured field. It should then check that each value reaches its positional panel field and that pairingState receives the $sizeState value.